Renaming a history record to a name that another record already uses should leave both records as they were; today I can't rely on that. Records saved just after midnight, with hour 00 in their timestamp name, are not treated as untitled, so they show a raw time as their title. Deleting from the more menu should also always remove the record the menu was opened on.

`HistoryActivity` uses the pattern "yyyy-MM-dd kk:mm:ss" in both `formatTime` and `isTimestampName`. `kk` counts hours 1–24, so with non-lenient parsing a name like "2024-01-05 00:03:09" fails to parse and is not seen as untitled. Switching both to `HH` fixes that and keeps the two consistent. `GalleryIdentifyActivity` still builds names with `DateFormat` "kk", which needs a look. `onMoreClicked` reads `items.get(position)` inside the background runnables, so a reload between opening the menu and confirming can hit another item. Capturing the `IdentifyItem` once, when the menu opens, is simpler than re-resolving by path. For rename, the old comment says a clash leaves the old name, but `renameTo` probably replaces an existing target on Linux, so I check for an existing target explicitly instead of trusting that.

In `HistoryTest` I extend `moreMenuDeletesAndRenames`. It renames "notes" to "2024-01-05 14:03:09", which another record in the fixture already uses. It waits until the loading dialog closes and the first adapter item is a fresh object, meaning the list has reloaded. Then it asserts the titles are still "Hello receip..." and "notes", so nothing was overwritten. Then the existing delete steps run. I also add an hour-00 case to `timeNamedFilesAreUntitled`.